TripleCaptureLambda, which runs one of several lambda bodies chosen by $tag, implements a project-local two-argument lambda interface. Instances passed to Kotlin-facing APIs that expect a standard two-argument function, such as list contents and launched effects, therefore need adapting, or they no longer fit once those APIs move to the standard type. The class and its call sites should use Kotlin's standard two-argument function type so these lambdas pass straight through.

Right now TripleCaptureLambda implements Lambda2. Its bodies also build a List from an array of Lambda2 holding second and first. They cast remembered composer values to Lambda2 before handing them to ComposeKit.launchEffect. All of that ties the code to the local interface. The receiving APIs probably now expect kotlin.jvm.functions.Function2, so the local type is the mismatch, and it should change in one place.

I'll have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The array passed to Lists.listOf becomes a Function2 array, keeping the second-before-first order. The two casts on the remembered EffectLambda values become Function2 casts. I'm not keeping Lambda2 and wrapping it at each call site. That would add an adapter object per use and leave two parallel function types around.

The invoke method's signature should still match Function2's invoke(Object, Object). That needs a look, along with whatever else implements or consumes Lambda2: EffectLambda, ListLambda, first and second, and ComposeKit.launchEffect. Those have to move in step, or the casts fail at runtime. This likely touches other files. A test should confirm that each tag still dispatches to the same body. It should check that the list holds second before first, and that both effects launch keyed on activity without a ClassCastException.